Several names in the balloon game say the wrong thing. The ImageView that shows remaining time is called a seek bar, the player that repeats the spoken letter is called ambient, and the bonus-balloon parameters are misleading. Readers misread the code. The names should match what each thing does, with no change in behaviour.

In MainActivity the ImageView found by R.id.timeView1 is kept in a field named seekBar and passed to gameView.setSeekBar. It is not a seek bar. GameLoopTask already hands it to gameLoop.setProgressBar, so the name is wrong at the first point where it is used. I'll rename the field to progressBar in both MainActivity and GameView and rename the setter to setProgressBar. The alternative is a thin alias, but that would leave two names for one view. The view ID stays as timeView1, so the layout does not need to change. Nothing else in MainActivity refers to the field, as far as I can tell, but I'll still need to search for other callers of setSeekBar.

While I'm in GameView, ambientSound becomes repeatSound, because it replays the prompt letter after 8000 ms. The parameters of createBalloon and createBonusBalloon get names that say what they are, and delayId becomes delay. These are pure renames, so the existing GameTest case for the eight-second repeat only needs to point at view.repeatSound. It should still pass without any change to its assertions.